The shared helper classes live in a package named `OKL`, and the name is unclear. Many reporting and SDK files import from it. The error-reporting calls also end in a trailing integer (14, 8) whose meaning is unclear at each call site. We want these helpers under a descriptive package, `app.core`, and we want error and log calls to read plainly without magic numbers, so that the reporting code is easier to follow and maintain.

`BackgroundReportScheduler` imports `ErrorReporter`, `EventHandler`, `Marker`, `NetworkMonitor`, `PermissionChecker`, `ReportSource`, `ReportTriggerSink` and `StatusSource` from `OKL`. In its three `onComplete` handlers, for the app-foreground, significant-motion and passive-location observables, it calls `ErrorReporter.reportMessage(message, null, null, 14)` and then `disposeIfActive` on the matching disposable. The trailing 14 tells the reader nothing. Related files pass an 8 the same way to `ErrorReporter.log` and `ErrorReporter.logWithExtras`. The helpers are moving to `app.core`, and the reporting methods are losing that last parameter. So every importer has to switch packages, and every call has to drop the number in the same step, or the build breaks.

I will repoint the imports to `app.core` and change the three calls to `reportMessage(message, null, null)`. The message text and the dispose behaviour stay as they are. I won't keep the `OKL` names around as aliases, because leftover references would then keep compiling without anyone noticing. The Kotlin Dagger modules, the SDK classes, `ReportBuilder`, `PartialFailedSettings` and the model classes all need the same import change. Kotlin top-level functions such as `disposeWithReason` have to move too. I still need a project-wide search for any remaining `OKL` references and any other calls that pass the trailing integer. A test should pin that completing each watched observable reports its message once and disposes only its own subscription.